Handler messages across the app use bare integers for `msg.what`. Examples are 0 and 1 for success and failure, 2 and 3 for the ViewPager data in MainActivity, and 11 and 12 for the user org lookup. Senders and receivers have to agree on these numbers by convention, which makes them easy to mix up. The codes should have shared names so that both sides obviously refer to the same status.

MainActivity's handler switches on `msg.what`, treating 2 as "ViewPager data loaded" (it calls `setViewPager` with `viewPagerService.getDataList()`) and 3 as "error" (it toasts `viewPagerService.getMessage()`). ViewPagerService sends those same literals, including `sendEmptyMessage(3)` when the response is not JSON. Nothing ties the two sides together except the comments. The same pattern repeats with 0/1 in the user and submit services and their activities, and with 11/12 in UserOrgService. A typo or a reused number would silently route a message to the wrong branch. I'll put named int constants in one shared holder in the xdjgzx package. Using an enum is not practical here because `Message.what` is an int and the `case` labels need compile-time constants.

The values must stay numerically identical so that behaviour does not change. This matters because probably other senders and receivers exist that I have not converted yet, and those still need a look. Every matching site moves together: ViewPagerService, MainActivity, the password activities, EmailActivity, the login, info, submit and org services, and MainActivityTest, which sends the success code directly. The tests should keep checking that sending the ViewPager success code fills the pager and that the existing count cases still behave as before.